The set-a-target screen's activity no longer builds against the shared code it depends on. The logged-in base activity now expects subclasses to provide the view model factory as an override. The target view model and its event holder have renamed their members. The extras reader, the frequency label call and the UI update entry point have all changed shape. The activity needs to catch up so the app compiles again, with no change in behaviour: same header texts, same analytics events, same handling of an invalid session, and the same back-press result.

Right now RenroRixActivity gets an injected viewModelFactory, builds RenroRixViewModel and binds it through a `viewModel` property on the binding. It sets `today` from `session.currentTime()` and reads the cash-flow frequency through SetATargetBundleWrapper. It fills the header title and subtitle from the frequency's `displayName`, sets the help text, launches UpdateUiContinuation on the model's coroutine scope, and logs a viewed event. Every one of those collaborators has moved. The base activity now declares the factory, so a plain lateinit field clashes. The view model exposes `eventLoggerProvider`, `finishActivityEvent`, `serverDate`, `sessionProvider` and `crashlyticsProvider` instead of the old names. The event holder renames its five live events. The update step is now a suspend extension, `updateUI`, rather than a continuation class.

I'm doing a straight rename, not a wrapper layer that keeps the old names. The sibling activities, CategoryDetailsActivity, MerchantTransactionsActivity and TargetFinishedActivity, move to the same base-class override and the same kind of renamed members in the same sweep. One consistent style across them is cheaper than shims. The factory becomes `override lateinit var`. The binding gets its model through `setModel(viewModel)`, as MerchantTransactionsActivity now does. `binding` loses `private`. I expect something outside the class reads it, but that still needs confirming.

For the extras, SatbwkdArguments(extras).satbwkd replaces readCashFlowFrequency. The property name is unclear, but it returns the frequency or null, so the existing elvis throw stays. The null-bundle check stays too. The date now comes from `sessionProvider.serverDate` and goes into `model.serverDate`. The IllegalStateException catch must keep working. The session getter is what throws on an invalid session, so the try block still wraps that read. The catch now calls `crashlyticsProvider.logError` with the same "InvalidSessionCrashMitigation" throwable, posts null to `finishActivityEvent`, and returns early. That keeps skipping the extras, the update launch and the viewed event.

Ordering matters. The observers are attached before the coroutine starts, so the events it raises have a listener. The launch has to come after `serverDate` and `cashFlowFrequency` are set. Switching to `model.coroutineScope.launch { model.updateUI() }` keeps it at the same point, and I'll reword the comment to say serverDate instead of today. The labels switch from `displayName(context)` to `getLabel(context)` in both title and subtitle. The WeekPeriod check that picks weeks or months is unchanged.

The observers map one to one in the same order: animateAndExitWithResult to TargetDetailsHandler, finishActivity to FinishRenroRixAction, hideKeyboard to ConfigureRenroRixAction, showDialog to ShowDialogResultAction, and finishActivityWithEmptyResult to ReturnCurrentIntentAction. Pairing hideKeyboard with a configure action reads oddly, so I'll check the view model to make sure that event really carries what ConfigureRenroRixAction expects. Back press keeps calling super, logs "maestroSurplusTargetAbandoned" through `eventLoggerProvider`, and posts null to `finishActivityEvent`.

A test should pin down four things. First, when the session getter throws, logError is called once, finishActivityEvent receives null, and neither the update nor the viewed event happens. Second, with valid extras, the header title and subtitle use the frequency's label and the help text says weeks only for WeekPeriod. Third, missing extras or a missing frequency still throw IllegalArgumentException. Fourth, back press logs the abandoned event and posts the finish.